The "Aguarde, carregando tabelas..." wait dialog in the table configuration window sometimes misbehaves. If the tables load quickly, the dialog can be missing when the loader tries to close it, or it can stay open with nothing left to dismiss it. Loading should always show and then close the dialog.

In mode 1, when the app isn't busy, the constructor calls loadTables() and then queues showLoadingDialog() with EventQueue.invokeLater. That queued method is where loadingDialog is constructed before setVisible(true) is called. loadTables probably does its work on another thread and closes loadingDialog when it finishes. That creates a race. If loading finishes before the queued runnable runs, the loader sees a null field, and the dialog created afterwards is modal with nothing to close it.

My fix is to construct the WaitDialog in the constructor, before loadTables() is called, and leave showLoadingDialog responsible only for making it visible. This way the field always refers to the same dialog. Because the field is shared across threads, it should probably be volatile, the same way the wait dialogs in CompanyPanel and ExportImportWizard are. I still need to check that declaration in this file. A test should fake an instant loadTables and assert that there is no NullPointerException and that no dialog is left visible.